The merchant tests check the "请先开通商户" toast in a brittle way. One test reads only the latest toast and another uses a helper. Either breaks when a different toast comes later or the helper behaves differently. The check should pass whenever that toast was shown at any point.

The test h1ABuyerAppliesToOpenAShop calls a local `toast("请先开通商户")` helper. Its behaviour needs a look, but it probably compares against `ShadowToast.getTextOfLatestToast()`. The supply-marketing test makes that latest-toast comparison directly after clicking `btn_sell`. The latest toast is only the final one. If the click path or `sellerEntry()` shows another toast afterwards, or if toasts from an earlier login or step linger, the assertion fails even though the prompt did appear. `ShadowToast.showedToast(...)` checks the whole list of shown toasts, so it pins down exactly what matters: the user was told to open a merchant account.

I'll use `assertTrue(ShadowToast.showedToast("请先开通商户"))` in both places so they read the same way. I'll keep the next-activity assertion that expects `ApplyBusinessActivity`. One caveat is that the toast list isn't cleared between steps. A later assertion could therefore see a stale match, but these two checks come right after the action that should produce the toast. If the `toast` helper becomes unused, it can probably be removed, but I'll check first.